Turning Google authenticator on or switching it from the authentication flow, or from the two-step login settings, only sends the Google and SMS codes. The email code the user has just typed in is dropped. Accounts that verify by email therefore cannot finish the switch. The request should carry the email code as well, so that email-verified users can complete it.

Today requestSwitchGoogle builds a GoogleSwitchRequest from only googleCode and smsCode. The email branch in the auth flow reaches it after the email fragment and passes authCode.googleCode and authCode.smsCode. The comment there even claims it sends the stored codes "as the other switch calls do". The email code sits in authCode.emailCode but never reaches the request body, because the request type has no field for it. The two-step login screen in EnableOrDisable2faActivity has the same gap in its loginGoogleSwitch call.

I'll add an emailCode field to GoogleSwitchRequest with an empty default, matching the other fields, so decoding still works when the code is absent. Both call sites then read authCode.emailCode directly. I'm not adding a third parameter to requestSwitchGoogle, because every caller would pass the same stored value. For users without email, the value is probably empty, which the default handles. A test should pin down that enabling two-step login for a user with email and an authenticator, after entering the email and TOTP codes, really turns googleAuthEnabled on.